Two problems in the download handling. Any app can send the custom download-file broadcast and make the service start a download. It should only accept that broadcast from senders holding the app's own permission, while still receiving the system's download-complete notice. Also, when two downloads overlap and one finishes, the other is never opened once it completes. Every finished download should open.

Right now `register` puts the custom download action and `DOWNLOAD_COMPLETE` on one `IntentFilter` and registers it with no permission. I can't just add a permission to that registration. `DOWNLOAD_COMPLETE` is sent by the system's download manager, which won't hold our permission, so that broadcast would stop arriving. So I'll register the same `DownloadReceiver` twice. The custom action gets its own filter guarded by the broadcast permission, and the completion action gets a separate filter with no permission. `unregisterReceiver` probably drops both registrations in one call, but `unregister` still needs a look. The restart receiver gets the same permission, and the manifest has to declare it; that part still needs checking too.

The second bug is in the completion handler. It removes every id the cursor returns from `pendingDownloadIds` before it even reads the status. A download that is still running when another one finishes gets forgotten, so its own completion later opens nothing. I'll remove an id only when its status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. Running, pending and paused ids then stay tracked. The test should queue two downloads, mark one successful and one running, and send a completion broadcast. Exactly one file should open. After marking the second one successful and broadcasting again, it should open as well.